The order-details list and a few related classes carry clutter: values that are already text get converted to text again, cursor columns are read and thrown away, and temporaries exist only to be returned. One comment also misdescribes these values. I want this tidied with no change in behaviour.

In OrderDetailsAdapater, getView wraps getOrderQuantity and getProductAmount in String.valueOf. The comment beside them warns that an int passed to setText is treated as a string resource id. But getProductDiscount and getProductRate go straight into setText, and the Orderdetails table stores every column except id as TEXT. So these getters probably return String already, which makes the wrapping a no-op and the comment misleading. Before I drop the wrapping and the comment, I still need to check that each getter's return type really is String. If any returns an int, it would be looked up as a resource id, and the usual result is a crash rather than a compile error.

The same cleanup applies elsewhere. In PartyOrderEditDialog I unwrap GetProductDiscount in the same way. I also delete the cursor getString(0) and getString(1) calls whose results are discarded or unused. getTxnId and convertResultToString each lose a temporary that only existed to be returned, and onCreate drops the empty initial value of query and declares it where it is assigned. A quick check should confirm that the list rows and the edit dialog show the same quantity, amount and discount text as before.